Every call to ServiceHandler.makeServiceCall passes a bare integer 2 as the request method. It is unclear at a glance what that number means, and it is easy to mistype. Callers should name the HTTP method, POST, so intent is obvious and consistent across the app.

Right now this fragment's two background calls, the notification fetch with CountryId and the SaveAdminNotification call with NotifyId, hand makeServiceCall a literal 2. The method argument is probably an int that ServiceHandler compares against its own constants to pick GET or POST. These endpoints clearly send form pairs, so 2 presumably means POST. Nothing at the call site says so. I want both calls to refer to ServiceHandler.POST. Changing the method signature to an enum would touch far more code, and a named constant is the smallest change that keeps the current int type.

Behaviour must not change, so I need to confirm that ServiceHandler.POST really equals 2 before swapping it everywhere. That includes the class referenced by its full name, com.altato.webserver.ServiceHandler, in the notification service. The same literal shows up in many other activities, fragments, services and an adapter, so I'll replace all of them together. No test is strictly needed. A quick check that POST is still 2 and still routes to the POST branch would lock it down.